The navigation helpers that deep-link routing calls have names that say nothing about where they go. Helpers like openById, openWithFlag and openForCurrentUser hide which screen opens, and VipActivity's and BinderAlipayActivity's start variants are hard to tell apart at the call site. Some Kotlin activities are also reached from Java through an unusual lowercase companion accessor. Reading the deep-link router means jumping to each helper to learn where a code goes. I want the helpers to read as the screen they open. Every deep-link code must still open exactly the same screen with the same arguments.

The router is a large switch on a numeric type code, and each case opens one screen. Many cases call navigation helpers whose names hide the destination. Case 30 calls ActivityNavigator.openById with an id. Case 54 calls openForCurrentUser with the current uid and an id. Case 41 calls openMyVoice. Case 66 calls openWithFlag with true. Case 53 uses VipActivity.startWithId, and the withdraw path uses BinderAlipayActivity.start with an account and a name. Cases 6 and 72 go through UserCenterActivity.companion and TopicDetailActivity.companion. The lowercase name probably comes from an explicitly named Kotlin companion object. That is unusual for Java callers, who normally expect Companion.

The fix I'm choosing is to rename the helpers after their destinations. openById becomes startAlbumInfo and openForCurrentUser becomes startAlbumDetail, which keeps those two album screens apart. openMyVoice becomes startMyVoice and openWithFlag becomes startHobbySetting. VipActivity.startWithId becomes startWithUid, because the value is a user id. BinderAlipayActivity.start becomes startWithUser, which separates it from any plain start. The two Kotlin activities drop the custom companion name, so Java reaches them through Companion.

I considered keeping the old names and adding doc comments. That still leaves every call site opaque. I also considered a single generic dispatcher, but that would hide the destinations even more. Direct, descriptive renames keep the switch readable on its own. The same cleanup reaches the P2P message presenter: loadRoomInfo becomes loadUserRoom, praise becomes setFollowState, and sendGameInvite becomes inviteGame. Callers such as NimP2PMessageActivity must move with those.

The renames must not change behaviour. Argument order and types stay as they are. Case 53's empty-value branch still calls VipActivity.start. Case 54's isDigitsOnly guard and case 72's isEmpty guard remain in place. Because these are Java calls into renamed symbols, the compiler will flag any call site I miss. I still need to search the whole project, including Kotlin callers and any reflective or string-based references, before removing the old names. A test should check that, for the affected codes (6, 30, 41, 53 with and without a value, 54, 66, 72), the router launches the same activity with the same extras as before. It should also check that the withdraw path still branches on isBindPhone.